When a download fails, the screen shows the toast "Failed. Download all values again to check." and leaves the stage list empty. After that, the screen stops working properly. Save, upload and the other actions that walk the stages assume the list always holds 75 rows, so they break on an empty list. A failed download should leave the screen usable. Save and upload should still run without error, the upload button should come back enabled, and loading again should fill the list with its 75 rows. Users should not have to leave the screen to recover.

Three loops in this screen walk the stages with a hard-coded upper bound of 74. One is in the upload resumable sub, which packs stages into a 610-byte frame. One rewrites rows that hold numeric text. The third is a calculation loop that carries a divider. Each one fetches panels with `_clv2._getpanel(_i)` for every index from 0 to 74, and the comment on the third loop even says it assumes the list holds exactly the 75 rows built by `_tabelmaken`. After a failed download `_clv2._getsize()` is 0. The first panel lookup fails, so save and upload do not finish, and the upload button probably never gets re-enabled.

The fix is to bound each loop by `_clv2._getsize()-1` and keep 74 out of them. When the list is empty, the limit becomes -1. With step 1, the condition `_i <= limit` is false from the start, so the body never runs. I could rebuild the 75 rows when a download fails. But that would put placeholder values on screen as if they were real, and the failure path deliberately leaves the list empty. I could also add an early return when the list is empty, but that would skip the upload entirely. Bounding the loops by the real row count covers both a full list and an empty one with the same code.

The upload needs a closer look. The wire format stays at 75 slots in a 610-byte frame, so any slot without a row must still be filled, and it should read as 0. I need to check that the buffer is freshly allocated and zeroed before packing. I also need to check that the checksum is computed over the whole frame, not only over the slots that got written. The frame is still announced with request 17901, and the write still waits for a successful answer and the ready flag. I will update the doc comment on the upload and the `Sleep(1)` comment so they no longer mention a fixed 75-stage loop.

The test for a failed download should do more than check the toast and the empty list. It should click save and then upload, and wait until the upload button is enabled again. That shows the upload sub ran to completion instead of dying on a panel lookup. Then it should click load and assert that `_clv2._getsize()` is 75, which shows the screen recovered and rebuilt its rows.